The DominoServerUtil helpers are named getHOAServer, but they don't return anything. They copy the submitted OA settings from a property map into an OA server object the caller passes in. The name reads like a lookup and misleads readers of the org-setting code. Give them a name that says they fill in the object.

Both overloads of DominoServerUtil.getHOAServer, one for HOAServer and one for HViewOAServer, copy values out of the EPropertyMap onto the object they are given. They read keys such as oaIp, oaCode, oaName and oaDesc and return void. In OperateSet the result is used only through side effects. When the server already existed, the loaded entity is changed in place, and the comment that lists the four validate/isNewOAServer outcomes says so explicitly. A "get" name hides this mutation. I'm renaming both overloads to fillOAServer. I'm keeping the signatures as they are rather than making them return a new object, because callers depend on updating an existing persistent entity.

This is a pure rename with no change in behaviour. Every call site has to follow: the two in OperateSet, the two in OperateCreate, and anything else a project-wide search for getHOAServer turns up. I also need to update the OperateSet comment that names the method. The compiler will catch any call site I miss. Existing tests of saving, deleting and editing OA servers should pass unchanged.